The method in MxTaskResultInfo that builds the human-readable schedule description switches on raw integers. The outer switch uses 1, 2, 4 and 5 for the schedule type, and the inner switch uses 1 through 8 for the interval type. Anyone reading it has to know from memory what each number means, and if the schedule definitions ever change, this text will silently describe the wrong thing. The switch cases should refer to the project's named schedule-type and interval definitions, so the mapping is self-documenting and stays in step with those definitions. The output text must not change.

Right now the description code branches on myScheduleObject.getScheduleType() with cases 1, 2, 4 and 5. Those produce "LIST_ADD", "LIST_REMOVE", the periodic wording and "NOT_SCHEDULED". Inside the periodic branch it branches on getIntervalType() with cases 1 through 8. Minutes and hours get an "EVERY n" phrase. Cases 3 and 4 share the daily wording with a time of day. Case 5 is weekly, case 6 is monthly, and cases 7 and 8 share "RUN_ONCE_ON". Nothing is functionally broken. The problem is that the numbers are bare, so the meaning depends on matching them by hand against whatever defines the schedule types and intervals elsewhere in the project.

The project already has ScheduleTypesIfc and ScheduleIntervals, and I plan to use their names here rather than add local constants. That keeps a single source of truth. The outer cases map as follows: 1 to SCHEDULE_ON_QUERY_ADDITIONS, 2 to SCHEDULE_ON_QUERY_REMOVALS, 4 to SCHEDULE_PERIODIC and 5 to SCHEDULE_MANUAL. The inner cases map to INTERVAL_MINUTES, INTERVAL_HOURS, INTERVAL_DAYS, INTERVAL_DAILY, INTERVAL_WEEKS, INTERVAL_MONTHS, INTERVAL_ONCE and INTERVAL_ONCE_DONE, in that numeric order. Switching to an enum is not an option, because the getters return ints and changing them would spread well beyond this method.

Java only accepts these names in a case label if they are compile-time constants, meaning static final primitives with constant initialisers. I still need to confirm that in both ScheduleTypesIfc and ScheduleIntervals. I also need to check that each name really has the value I am replacing. This matters most for the shared labels: days and daily must be 3 and 4, and once and once-done must be 7 and 8. If two names resolve to the same value, the compiler rejects a duplicate label, which would at least surface the error. A mismatch with different values would instead quietly move text to the wrong branch. Value 3 in the outer switch has no case now, and it should still have none afterwards. Both types also need to be imported or already visible in this class, and that still needs a look.

There is no behaviour change, so the test should pin the output strings rather than the structure. For each schedule type, and for each of the eight interval types under periodic, I want to build a schedule object and assert that the description produced matches what it produces today. That includes the shared daily wording for days and daily, and the shared run-once wording for once and once-done.